Two local variable names in the VAST interstitial activity are unclear or misspelled: the seconds remainder in the remaining-time label is named `seconds2`, and the click-tracking loop variable is spelled `clickTrackignUrl`. They should read clearly so the code is easier to maintain, with behavior unchanged.

In `getRemainingTimeLabel`, the whole number of seconds is split into minutes and a remainder, and that remainder is stored in `seconds2`. The name says nothing about what the value is and sits confusingly next to the `seconds` parameter. I'm renaming it to `secondsPart` so it reads as the seconds portion of the mm:ss label. In the click handler, the loop over `mAdUnit.clickTrackingUrls` binds each URL to `clickTrackignUrl`, which is a typo. I'm correcting it to `clickTrackingUrl` so it matches the collection it iterates.

Both names are locals used only inside their own method, so nothing outside these spots needs to change. The padding comparisons, string concatenation and beacon calls stay exactly as they are. Only the identifiers differ. A test of the label formatting, for example that 65 becomes "01:05" and 600 becomes "10:00", should still pass without edits. So should any check that every click-tracking URL gets a beacon.